The reminder setup screens pass the reminder between each other, and track whether a screen was opened to edit an existing reminder, through a shared helper class named g_2 whose methods are e, f, r and s. These names tell a reader nothing. Anyone reading the form, instruction, frequency or confirmation screens has to look up the helper to learn whether a call reads the reminder, writes it, or checks edit mode. The wanted outcome is that every call site reads plainly at a glance, with no change to how the screens behave.

Right now every reminder screen uses g_2 from the edge.consent package, and together they use four of its static methods. Judging by how they are used, e(intent) pulls the reminder out of an intent's extras. Its results land in onCreate, in onActivityResult and in onNewIntent. r(intent, reminder) puts the reminder into an intent and returns that intent. f(intent) reports whether the screen was launched for editing. s(intent) marks an intent that way before the confirmation screen starts an editor with request code 1001. In this activity, f decides two things: whether the next button shows pill_done_btn_txt, and whether the edited reminder goes back with RESULT_OK or moves on to ReminderConfirmationActivity.

The problem is readability only. The comments around these calls already explain what the calls mean, for example that the edit check is also used in populateViews to label the button. That need to explain shows the names carry no meaning. I am renaming the helper class to AppHelpers, and its methods to reminderFrom, putReminder, isEditMode and setEditMode. The other way would be to wrap g_2 in a new class with clear names. That leaves two entry points to keep in step. A straight rename keeps one class and keeps every signature and return value the same, so callers like intent2 = putReminder(intent2, reminder) behave exactly as before.

The rename has to reach every caller together, or the build breaks. That means this activity, ReminderFormSelectionActivity, ReminderEverySelectionActivity and ReminderConfirmationActivity. The confirmation screen uses fully qualified names, so a search on the import alone would miss it. The Javadoc and inline comments in the frequency screen that name g_2.f need updating too. The class stays in the edge.consent package. Moving it is a separate decision, and other code that depends on that package still needs a look.

Nothing should change in how the screens behave. The reminder can still be null after reminderFrom, and populateViews still returns early when it is. A test should check three things. An intent marked with setEditMode makes isEditMode return true, and an intent without the mark makes it return false. A reminder stored with putReminder comes back equal through reminderFrom. In edit mode this screen finishes with RESULT_OK, and otherwise it starts the confirmation screen.